Changing the first day of the week in settings does not reach the month screen: after returning to it, the weekday header and the month grids keep the old column order. Also, jumping to a date leaves the old selection and today's mark in place instead of selecting the picked day.

Right now `CalendarView` has no way to pass a new first day of the week to its header or its three month views. Those views only learn it when they are built, so a setting changed while `MonthFragment` is paused is never picked up. I want one entry point that forwards the value to `headerView`, `preCalendarMonthView`, `calendarMonthView` and `nextCalendarMonthView`. The header relabels itself immediately. The month views store the new Monday index and apply it at their next fill. `onResume` can then call it when `Utils.getFirstDayOfWeek` differs from `mStartDay`. Because the cells move, the selected day has to be chosen again by its date, not kept by its cell.

`updateMonthview` also calls `setMonthDay(time.monthDay)` on every pass. Now that the week view's fill selects the cell matching the month view's `monthDay`, that call would force a selection on every path through `updateMonthview`. So I'm taking it out. Callers that clear the cells, which are the date jump and the settings change, will call `clearItem` and then `setMonthDay` themselves. The month view resets `monthDay` to 0 once the default selection is applied, so the requested day doesn't stick around. A test should jump to day 15 and check three things: the selected cell shows 15, it is marked selected, and no cell still carries today's mark.